Many public methods in the user repository have parameter names that do not match what the values are. For example, `bindDevice` takes `originPwd` and `newPwd`, `login` takes `username` and `password` although the login uses a phone number and a code, and `fetchFees` takes `sn`. Anyone calling these methods has to read the data source to find out what to pass, and that invites mistakes. The parameter names should describe the values the backend actually expects, in line with the API service. Behaviour and argument order must stay exactly as they are.

The repository is a thin layer over `dataSource`. Most methods pass their arguments straight through. A few also attach the returned LiveData to a shared mediator: `login` feeds `loginResult`, `createUserInfo`, `updateGender` and `updatePacemaker` feed `userInfoResult`, and `fetchUpdates` feeds `updateList`. `bindDevice` and `unbindDevice` wrap the call in a fresh MediatorLiveData whose observer reacts when `result.isSuccess()`. None of this logic is the problem. The problem is the names. `bindDevice(originPwd, newPwd)` reads like a password change, `updateEcgFavorite(cardNo, memberSet)` says nothing about a record or a favorite flag, `getRecords` calls its filters `deviceType` and `recordType`, and `createUserInfo` lists `name, avatar, height, birthDate, bodyHr` for what are a first name, last name, gender, birthday and pacemaker flag.

These names are probably left over from other endpoints, copied across when the methods were written. The API service is being brought in line in the same pass. Its `getDiagnoseReport` now takes `ecgDataId`, `checkUpdate` and `getUpdates` take `type`, and `login` already takes `phone, code`. I want the repository to use the same vocabulary so a reader can follow a value from the view model down to the remote call without translating it along the way.

I am only renaming, not reordering or adding wrappers. Every method keeps its arity, types and argument positions, and passes its parameters to `dataSource` in the order it already did. The only edit to the method bodies is renaming the local `upgrade` to `source` inside `bindDevice` and `unbindDevice`. That name was misleading, since nothing is being upgraded, and `source` matches the other methods that hold a data-source LiveData. Because Java binds arguments by position, no caller has to change to keep compiling, and the runtime behaviour is the same.

The cases that need care are the ones where the new names change what a caller might assume about position. `verifyCode` goes from `(phone, smsCode)` to `(areaCode, phone)`, so the phone number moves from the first slot to the second in how the method describes itself. I still need to check that `dataSource.sendVerifyCode` really takes the area code first and that existing callers pass values in that order. If a caller does not, that is a separate fix to make deliberately, not something to cover up with a friendlier name. The same check applies to `bindDevice(deviceId, deviceType)`, `requestWxPay(orderId, payType)`, `fetchFees(deviceType)` and `fetchUpdate(type)`. Each name should match the corresponding data-source parameter, which I will confirm rather than assume.

Beyond this file, the data source signatures that have not been renamed yet probably deserve the same treatment so all the layers agree. Any Javadoc or call-site comments that mention the old names, such as a card number, serial number or password, also need a look. The remote API interface should be checked too, to make sure the names chosen here describe what is really sent.

A test should pin down that the renaming did not move anything. I would mock `dataSource` and check that each repository method forwards its arguments unchanged and in the same positions. The cases I care most about are `getRecords` with its seven arguments, `createUserInfo` with five, `verifyCode` and `bindDevice`. I would also check that `bindDevice` and `unbindDevice` still return a mediator that emits both success and failure results. For the shared-mediator methods, it is worth asserting that `login` still returns `loginResult` while the others return the source itself.